Tapping the location on the business detail screen is meant to open a map pinned at the business with its name as a label. Right now maps apps don't read the link properly. On devices with no maps app installed, the tap crashes the app. It should open a correctly placed, labelled pin when a maps app exists, and do nothing harmful when none does.

The click handler builds a geo URI with String.format using Locale.ENGLISH, so the coordinates keep a dot as the decimal separator. The format string itself is wrong, though. It has an empty host, "geo:?q=", it wraps the coordinates in angle brackets, and it puts a space before the parenthesised label. Maps apps expect the "geo:0,0?q=lat,lng(label)" form. Also, data.name goes in raw, so a name containing spaces, ampersands, parentheses or '#' can break the query or cut off the label. I'll switch to the standard form and pass the name through Uri.encode. The Locale.ENGLISH formatting stays as it is.

The other problem is the bare startActivity call. With no app that handles ACTION_VIEW for geo URIs, it throws ActivityNotFoundException. I'd rather catch that than check resolveActivity first, because resolveActivity needs package-visibility queries on newer Android. For now the catch just ignores the failure. A toast could come later.

Tests should check three things. The URI has to be built correctly for a comma-decimal locale. A name with special characters has to be encoded. With no resolving activity, the tap must not crash.